On the profile-settings screen, the signature row does nothing when tapped, so users have no way to edit their personal signature. The nickname editor also opens without the user's session token, which it probably needs to save the new nickname. Both edits should work and refresh the profile afterwards.

In SettingZiLiaoActivity the nickname row builds an Intent to SettingNickNameActivity and starts it with request code 10086. onActivityResult treats that code as the signal to reload the profile. The intent carries no extras, though, and the activity already holds a `token` field. So I pass it as "token", which the nickname screen presumably reads to authorise its update call. Its receiving side still needs a check. `llMyQianming` is bound but has no click listener, so tapping the signature row does nothing.

I'm giving the signature row a listener that opens SettingQianmingActivity with the same request code, 10086. That lets a returned signature trigger the existing profile reload, and I don't need a second branch in onActivityResult. A test should confirm that the nickname intent carries the token extra, and that tapping the signature row launches SettingQianmingActivity and then refreshes the profile after it returns.